The Robolectric UI tests for the Fuli tab, coin dialogs, sign-in and Suipian screens each carry their own private copies of the same helpers. These cover waiting for the app's HTTP calls to drain and the main looper to go idle, playing through a reward video, reading a TextView's text from an activity or dialog, getting the next started activity and the latest dialog, and starting MainActivity with a token and config. The copies are drifting apart and make each test long and noisy. I want one shared set of these steps that every app test uses, with each test reading as user actions and assertions.

Right now FuliTabTest defines its own net(), calls(), video(), next(), and two text() overloads. Its fuli() repeats the start sequence: token(), a waitFor on the "Config" cache entry, Robolectric.setupActivity(MainActivity.class), then net(), advance(1000), net(), before it closes the start popup through ShadowDialog.getLatestDialog(). SigninTest and CoinDialogTest hold near-identical copies of these helpers, and SigninTest also has its own main() and popup(). net() works by reflecting into HttpUtils' static OkHttpClient to count running and queued calls on its Dispatcher, and by idling the main looper until both settle. Copying that reflection into every class is fragile. If the field name changes, each copy breaks separately.

The fix is to move these helpers into AppTestBase, which FuliTabTest, SigninTest and CoinDialogTest already extend, and delete the local copies. net() becomes settle(), and video() becomes watchAd(), which is clearer about what is being simulated. The latest-dialog lookup becomes dialog(). main() moves to the base too. I also want main() to absorb the start-up wait, so it returns only after the delayed popup has appeared, because FuliTabTest and SigninTest follow it with a settle and advance(1000) before reading the popup. That lets fuli() shrink to main(), closing the popup, switching tabs and settling. SigninTest can then cast dialog() straight to SigninDialog or LixianDialog right after main().

Because main() now leaves the start popup open, CoinDialogTest has to close it explicitly through icon_close before building its own CoinDialog. Otherwise dialog() would return the wrong dialog, or the popup would sit on top. SuipianTest currently extends a separate Steps class. I'll move it onto AppTestBase as well so there is a single base, and keep its private until() polling helper local, since only it needs that. Anything else that extends Steps or still calls net() or video() probably needs the same migration. I'll have to grep for those.

The obvious alternative is a static utility class instead of base-class methods. But these helpers need the base's waitFor, advance and app(), and all the tests except SuipianTest already inherit from AppTestBase, so instance methods there are the natural home. I'll keep text() overloaded for Activity and Dialog exactly as today, and keep next() returning the Intent from shadowOf(activity).getNextStartedActivity().

Edge cases are worth keeping straight. watchAd() has to keep the timing the old video() encoded, a settle, advance(4000), settle, advance(1000), settle, because the reward callback and dialog close happen on those delays. settle() still has to idle the looper inside the wait loop, not once, since responses post follow-up work that can start new calls. And main() must wait for the Config cache before setting up the activity, or the popup logic reads missing config.

No behaviour in the app changes, so the existing assertions are the test. The Fuli ball clicks should still raise active to 1 and exam to 2. The exchange should still credit 1200 coins and show "恭喜您兑换成功". The gift box should still pay 50 and show a CoinDialog. Sign-in should still report the streak. All of these should pass unchanged using the shared helpers, which confirms the extracted versions behave like the old copies.